Changing the safe box PIN from the security settings screen has no coverage. Tapping the "modify PIN" entry should open the set-password screen. Typing a new PIN there twice should make the new PIN the only one that unlocks the safe box, and the old PIN should stop working. This flow needs to be pinned down so a regression cannot leave both PINs valid, or keep the old one. The set-password screen's description also says the PIN has 4 digits. The PIN actually has 6 digits, and the description should match.

The security settings screen lists a preference keyed "pref_safe_box_modify_PIN". Clicking it starts SetPasswordActivity. That screen asks for the PIN twice, and when both entries match it saves the PIN and finishes with RESULT_OK. If they differ, it asks again from the first entry. Its class comment still says the PIN is 4 digits. The PINs this flow works with are six digits, so I'm correcting the comment to say 6-digit. The existing test in this class only covers the result-code handoff back to the box, not what a PIN change does to the stored password.

I'd rather drive the real flow than call SharePreferenceUtil directly. That catches a broken click handler or intent target, as well as a save that appends instead of replacing. The test stores "258046" first. It then finds the modify-PIN item in the list adapter by key and performs the click. It asserts that the next started activity targets SetPasswordActivity and builds that activity from the same intent. Saving and verifying probably rely on the package having signature info. So the test gives the package a signature through the shadow package manager before storing anything, otherwise that step might fail in this environment.

To enter the PIN, I take the EditText as the second child of the content root's LinearLayout. That ties the test to the layout's structure, which is a bit fragile, but the screen has no handier hook. I set "135790" and fire IME_ACTION_DONE twice, covering the matching-entry path. Then I assert three things: the result is RESULT_OK, verifySafeBoxPassword accepts the new PIN, and it rejects "258046". That last check is the point of the test, since it shows the old PIN is actually replaced.